The photo album list and the video album list on the recovery screens are drawn by two adapters that are copies of each other. Each shows one row per album with a count and a horizontal strip of thumbnails, and a tap on the row or a thumbnail opens that album. Any fix or layout tweak has to be made twice, and the two can drift apart. I want a single shared implementation of the row behaviour. The only differences should be how an album lists its file paths and the word after the count ("pictures" or "videos"). Screens that use these adapters must keep working unchanged.

Today `AlbumPhotoAdapter` and `FolderAdapter` each extend `RecyclerView.Adapter` directly. Each declares its own `OnItemClickListener`, its own `AlbumHolder` bound to `tv_folder2` and `recycler_view_list`, and its own public `context`, `albums` and `listener` fields. Both inflate `item_recovery_album_new` and bind the same way. They set the title to the item count plus a string, collect paths into a list, attach a click handler that reports `getAdapterPosition()` to both the row and the strip, and give the strip a horizontal `LinearLayoutManager` and an `AlbumThumbAdapter`. They differ in only three places: the element type (`PhotoAlbum` versus `AppUsageEntry`), the accessor (`getFiles()` returning `RecoveredPhoto` versus `getSamples()` returning `UsageSample`), and the label resource (`R.string.pictures` versus `R.string.videos`).

I'll pull the shared part into an abstract generic `AlbumStripAdapter<A>` with two hooks: `paths(A)` and `countLabel()`. Each subclass then only maps its album to path strings and names its label. I could instead give the two album types a common interface, but that means editing the model classes, and the name `AppUsageEntry` for a video album is unclear to me, so I'd rather not build on it. A single concrete adapter that takes a lambda and a label id would also work. But it would break the two public class names and constructors that callers use now, and the subclasses keep them as they are.

There are a few edge cases. The title now counts `paths.size()` instead of the raw file list. That is the same number, because every photo or sample adds exactly one path. `OnItemClickListener` and `AlbumHolder` move to the base class. Java member types are inherited, so references like `AlbumPhotoAdapter.OnItemClickListener` should still resolve. Callers that pass lambdas or anonymous listeners probably compile unchanged, but I still need to check each use site. One side effect is that both adapters now share a single listener type. The public fields keep their names, and `albums` keeps its element type through the generic parameter.

A test should pin down the title text for each adapter (count followed by the right word), the order of paths handed to `AlbumThumbAdapter` (the album's list order), and that both a row tap and a thumbnail tap report the adapter position to the listener.